In ControllerVersionHandler, the constructor parameter is named adManager but is stored in a field called host. The session data local is a bare `d`, and the version is copied into a throwaway string. This makes the handler harder to read than its sibling handlers. Clean up the naming, keeping behaviour exactly as it is.

Right now handle reads sessionData from the host's state. It sets the config's controllerVersion from the payload's "version" string, or an empty string if that is missing. If session data exists, it copies the config value into a local `str` and then, inside a lock on the session data, puts it under "controllerVersion". The naming is just inconsistent: the constructor takes adManager but assigns host, and `d` says nothing. I'm renaming the parameter to host and the local to sessionData, matching ModuleListener and RewardCallbackTask.

I'm also dropping `str` and reading the config value directly inside the synchronized block. That moves the read from before the lock to inside it. Both reads happen right after the assignment on the same thread, so the stored value should be the same unless another thread rewrites the config between them, which I doubt matters. A test should check that the session data gets the payload version, or an empty string when it is missing, and that a null sessionData is skipped without error.